The remote stub classes for the status interfaces cache the interface Class objects in static fields whose names contain dollar signs and repeat the full package path, such as class$axs$interfaces$getter$BaseGetter. The helper that loads a class by name is called class$. These names are hard to read, hard to search for, and make the long Method lookup expressions in the static initialiser difficult to follow. I want short, readable names for the cached Class fields and the loader, applied the same way in every stub. Behaviour must stay exactly the same.

Each stub declares private static Method fields. Its static block fills them when the class loads, by calling getMethod on an interface Class. The Class comes from a package-private static field. If that field is null, it is filled through class$, which loads the class by name and turns a missing class into an error. In this stub there are six such fields: FMCGetter, NetDeviceGetter, BaseGetter, IProxy, NetDeviceSetter and BaseSetter. Each is written out as class$ plus the dotted package path with dots turned into dollar signs. The field name then appears three times in every lookup expression, so a single lookup spans several wrapped lines. The meaning of each line is buried in the repetition.

The cause is only naming. The logic is sound, but identifiers like class$axs$interfaces$setter$BaseSetter bury the one word that matters. The dollar signs also make the names look like something a reader should not touch. Why a helper is called class$ is unclear. I'll name each field after the interface it holds: fmcGetterClass, netDeviceGetterClass, baseGetterClass, proxyClass, netDeviceSetterClass and baseSetterClass. The helper becomes loadClass, which says what it does. Its doc comment already reads "Loads a class by name", so the new name matches it.

The static block also suggests another option: replace the whole null-check-and-load pattern with class literals such as BaseGetter.class and drop the fields and the helper. I'm not doing that here. That change alters how and when the interface classes are resolved, and it changes what happens when one is missing. Today a missing class goes through the helper's error path during static initialisation. I want a pure rename with no change in behaviour. So the caching ternary, the string names passed to the loader, the Boolean.TYPE parameter arrays for the setters, and the try block around the lookups all stay as they are. The battery lookups still go through FMCGetter, even though the comment notes it is not in this class's implements list.

The rename has to be consistent within each expression: the null check, the returned value and the assignment target must all use the same new name. A mismatch could still compile if it pointed at another field, and it would silently cache the wrong interface. The Class fields are package-private rather than private, so I should check whether anything else in the package refers to them by the old names. The doc comment above the fields mentions class$ by name and needs updating too. Otherwise it will describe a method that no longer exists. The new names must not clash with the existing $method_ fields or any other member. They don't, because of the Class suffix.

The other stubs use the same pattern and should get the same names, so the convention reads the same everywhere. NetDeviceStatus_Stub has an identical set minus FMCGetter. XioStatus_Stub uses LegacyDeviceGetter and LegacyDeviceSetter and needs legacyDeviceGetterClass and legacyDeviceSetterClass. Shared interfaces keep the same field name in every stub, so baseGetterClass means the same thing wherever it appears.

A test should load each stub class and check that every $method_ field is non-null. It should also check that each field resolves to the expected method name on the expected interface, including FMCGetter for the two battery methods. The setters that take a flag should have a single primitive boolean parameter, not java.lang.Boolean. Finally, passing an unknown class name to the loader should still produce an error rather than returning null.